Screen-size lookups are currently split across several helper classes. CustomToast calls one of them, and the chat input code calls another. We want a single shared screen utility in the base UI widget package for all of these lookups. That way toast sizing and keyboard/virtual-bar calculations read screen dimensions from one place, and the older helpers can eventually be dropped.

CustomToast currently imports app.display.ScreenUtil and uses its getScreenWidth twice. The first use sets the window layoutParams.width to 70% of the screen width. The second is in adjustPadding, which measures the text against that same 70% minus the view's horizontal padding. Other callers, such as ChatInputPresenter, use a different ScreenUtil with its own method names. I want every caller on com.quavatro.ingkee.base.ui.widget.ScreenUtils. In this file that means swapping the import and both call sites to ScreenUtils.getScreenWidth. The rest of the 70% arithmetic and the padding logic stays as it is.

Both calls must switch together. If one didn't, the window width and the text-measure width could come from helpers that report the width differently, and adjustPadding would then misjudge whether the text wraps. I should check that ScreenUtils.getScreenWidth returns the same value the old helper did, meaning the full display width and not the usable area. Otherwise the toast width shifts. A check for this should confirm that a 1080 px width still yields a 756 px toast, and that single-line text gets no extra vertical padding.